On the meter status screen, the LiveData observers for the meter request service check, the meter request, and the current meter request status are tied to the hosting activity, not the fragment's view. When the user leaves and returns, or the view is recreated, handlers fire duplicately or against a destroyed view. Each result should be handled exactly once, only while the fragment's view exists.

In MeterStatusFragment, getMeterRequestServiceCheckObserver, getMeterRequestServiceObserver and getCurrentMeterRequestServiceStatusObserver each call observe on a meterStatusViewModel LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time these setup functions run again, probably on every view creation, another observer stacks up, and the old ones stay active. So the SUCCESS and other ResourceState branches can run several times per emission, and they can touch binding or views that have already been torn down.

The fix is to pass viewLifecycleOwner instead. The observers then detach when the view is destroyed, and re-registering on a new view replaces them rather than adding to them. Using the fragment itself (this) as owner would still leak across view recreation on the back stack, so the view lifecycle is the right scope. The callback bodies stay as they are. These observers must be registered after the view exists, which I still need to confirm in BaseFragment. A test should recreate the view and check that one emission triggers a single handler call.